In the long-click handler for lights, the number taken from the end of the pressed view's resource name is held in a variable called `id`. That reads like a view ID, not a position in the labels array. The name should say what the value is, and behaviour should stay exactly the same.

Right now `onLongClick` looks up the resource name of `pressedView`, parses its final character as an integer, and uses that to pick `pressedLabel` from `labels`. The variable is named `id`, and it sits right next to `pressedView.getId()`, so it is easy to take it for an Android view ID. It is really an array index, so I am renaming it `index`. I am not changing how it is parsed. The existing comment already says only one trailing digit 0–7 works, and a name ending in anything else will throw on parse or on the array lookup. That weakness stays as it is.

The `TabClickListener` constructor has the same problem with a parameter called `i`. Naming it `page` and assigning `this.page` matches the field it sets. Both edits are pure renames, so existing long-click and tab behaviour only needs a quick check to confirm it is unchanged. A test could still pin down that a view resource name ending in a digit selects the label at that position.